The Robolectric page tests that attach a photo and then submit each drive the album library's multiple-choice picker by hand. EventPagesTest does it for the evaluation screen and TaskPagesTest for the task comment screen. Each test writes a small JPEG with ImageIO, opens the picker, feeds it an AlbumFile and presses 完成, and these dozen lines are copied almost word for word between the two. I want that picking step to be one reusable action in the shared test helpers, so each test reads as a single user step. Any future test that needs a photo should also get it without another copy.

Today EventPagesTest writes an 80×60 RGB JPEG named event.jpg into the app cache dir before starting EventsPublishEvaluateActivity. After tapping the first row of id_rv_image_epe, it casts User.next(publish) to AlbumActivity. It builds an AlbumFile with the path, the image/jpeg MIME type and TYPE_IMAGE, passes it to onConvertCallback, calls complete(), and settles after each step. TaskPagesTest does exactly the same for CommentSubmissionTaskActivity with page.jpg. The repetition also drags album, java.awt, java.io.File and javax.imageio imports into both test classes.

User already holds the tap and navigation helpers, including next(from), so I'll add a static pickPhoto(Activity from, String name) there. It will write the JPEG into from.getCacheDir() instead of app.getCacheDir(), which is probably the same directory for an activity in these tests, and then run the same picker sequence. The helper calls next and settle from inside User. next lives in User already. Where settle is defined still needs a check, so the helper can reach it through a static import or a local method. I could create the file earlier, as the tests do now, but writing it inside the helper keeps the call site to one line. Moving the write from before the screen starts to after the tap should not matter, since nothing reads the file until the picker gets it. The Javadoc should say the picker is fed the file the way its camera hands over a shot, and that it must be the activity this screen opened last.

Both tests then replace their block with User.pickPhoto(screen, name) and drop the unused imports. Their assertions stay as they are: the submit tap, the upload-type/2 request and the refused-token behaviour. The tests should still pass unchanged, which shows the helper behaves like the inline code.